The log recorder, like several other DAO callers, reaches the database through its own copy of the transaction helper and its own database handle type: DatabaseTransactions and LogDatabase here, with other names elsewhere. Callers should all go through one shared entry point that takes the common database base class. Then logging, de-duplication and the other repositories run against the same connection and transaction behaviour.

Today EventRecorder takes `logDao.database` as a LogDatabase and hands it to `DatabaseTransactions.runInTransaction` twice. The first call is read-only and looks for a duplicate entry logged within the last day (timestamp minus 86400000). The second is a write transaction that updates the matched row. Other callers do the same job through SharedSupport.performDbOperation or DbTransactions.runInTransaction, each with its own handle type. LogDao now exposes its database as the field `db`, typed as the base class CameraSession. Its `perform(readOnly, inTransaction, block)` is Room's blocking perform, and the DbUtils helper wraps it under `runInTransaction`. So the old field and helper no longer line up.

I only need to read `logDao.db`, retype the local as CameraSession, and route both calls through DbUtils.runInTransaction. I keep the same boolean pairs: true/false for the duplicate lookup, false/true for the update. I don't call `db.perform` directly, because DbUtils keeps one name that every caller shares. Insert already goes through LogDao.insert, which opens its own write transaction. A test should pin that a repeated non-DEBUG entry without a reference, logged within a day, returns the existing id and updates that row. A first entry, or one with a reference, should insert a new row.